The test class LockInfoDaoTest has misleading names. Its helper for projecting a list of LockInfo entries is called `types`, but it actually collects each entry's `sortTime`. There is a separate `type` field on LockInfo (holding values like "餐饮"), so a reader can easily assume the assertions check categories. The paging test's name talks about a header per day, but the test only checks that the first page comes back in list order and reports the next key. Please rename these so the tests say what they check. Test behaviour should not change.

Each list assertion in the test runs through a private helper, `types`, which maps every LockInfo to its `sortTime`. The inserted entries use short markers such as "a", "b", "c", "d" and "s1"…"s3" as their sortTime, so the assertions really compare ordering by those markers. LockInfo also has a real `type` field, and the same test asserts on it directly: the last entry from `getAll()` is expected to have type "餐饮". A helper named `types` next to an actual `type` property is confusing. I'll rename it to `sorts`, which fits the sortTime projection and stays short, so the long `assertEquals` calls still read well. Naming it after the field in full would be more exact, but the shorter name keeps those lines compact.

The paging test is called `pagedDayListGetsAHeaderPerDay`. Its body inserts three entries, builds a source through `PagingHelper.selectSource(0, db)`, and loads a Refresh with a load size of 2. It then asserts that the page data is "s3", "s1" and that `nextKey` is 2. Nothing in it checks headers or grouping per day. I'll rename it to `dayPagingSourceLoadsPagesInListOrder`, which describes what is actually asserted. If per-day headers are meant to be tested, that needs a separate test. I shouldn't suggest it's covered when it isn't.

This change is renaming only. The expected lists, the insert data, the load parameters and the `nextKey` check all stay exactly as they are, so every assertion keeps its current meaning. `types` is private to this class, so all of its call sites are in this file and the rename needs no edits elsewhere. The comment about ordering by totalTime descending, then sortTime descending, still applies unchanged. After the rename, the test should pass with the same results, which confirms that nothing but the names moved.